TokenFinishHandler refers to the payment-flow analytics events through flattened, dollar-joined class names such as PayEvent$PayCancel, imported one per event. They should be referenced as nested members of PayEvent, the way ordinary Java code names them. The goal is source that reads and compiles like normal code. The event chosen for each result and the send-then-route order should stay exactly as they are.

Today the handler reads the stored YPayResult from TokenResultRepositoryImpl's paymentResultRef. It sends PayCancel for Cancelled, PayFailure for Failure and PaySuccess for Success. For anything else, null included, it sends PayAuth. It then hands the same result to the router. The trouble is only in how the events are named: four separate imports of PayEvent$PayAuth, PayEvent$PayCancel and so on, used as if they were top-level classes. I replace those with a single import of PayEvent and write PayEvent.PayCancel.INSTANCE and so on. That keeps the singleton INSTANCE access but goes through the nested names. Renaming or reshaping the events would be a bigger change than this needs.

The same cleanup touches other files. PaymentResultErrorViewModel and PaymentResultFailViewModel move to the nested PayEvent names. Other spots stop naming EmptyMap and EmptyList directly and call MapsKt.emptyMap() and CollectionsKt.emptyList() instead. Other files probably still use the dollar form and need a look.

A test should pin down the mapping from each result type to its event. It should check that null and unrecognised results still produce PayAuth, and that the metric is sent before the router receives the result.